Several UI tests each repeat the same few lines to open a screen from the navigation drawer and find the fragment it shows. The copies are already drifting: some wait for the main looper afterwards and some do not. These tests should reach drawer screens through one shared path, so they stay consistent and are easier to read.

In RevisionTest, open() casts the view R.id.nav_view to a NavigationView and calls performIdentifierAction with R.id.nav_revision. It then calls idle() and walks from the nav host fragment's child fragment manager to its primary navigation fragment. PriceCheckTest, CameraScanTest, SettingsTest, DocumentsTest and MarketingTest carry near-copies of this. SettingsTest even has its own private drawer helper that idles but returns nothing. I am putting a drawer(MainActivity, int) helper on AppTestBase that performs the menu action, idles, and returns the shown fragment. Next to it goes a shown(MainActivity) helper for tests that only need the current screen. Returning the fragment is better than copying the SettingsTest helper, because most callers want the fragment right away.

RevisionTest can then set revision from drawer(a, R.id.nav_revision) and stop importing NavigationView. SettingsTest must drop its private drawer, since it would clash with the inherited one by signature. MarketingTest's shown(ActivityController) can delegate to the new shown. A side effect is that DocumentsTest and MarketingTest's openMarketing now idle after the click, where before they did not, so I'd expect their waits to still pass. The existing assertions that read editTextCode from the returned view cover the refactor.